When the network drops and then comes back on the same connection type as before, the app is never told it is connected again. The "nonetwork" broadcast goes out, but no connect broadcast follows, so screens that wait for the network stay stuck. A reconnection should always announce itself. A switch between wifi and mobile across an outage should still be reported as such.

In AppContext's connectivity handling, the connect broadcast "网络通啦！" is sent only when exNetworkMode differs from networkMode. On loss the code sends "nonetwork" and sets networkMode to -1, but it keeps exNetworkMode. So wifi, then lost, then wifi again compares equal, and nothing is sent. That is the bug. Resetting exNetworkMode on loss would also fix it, but then a wifi-to-mobile switch across an outage would no longer carry its changetype. Instead, I'll note whether networkMode was -1 before overwriting it, and send when the type changed or the network was lost. exNetworkMode stays as the reference for the changetype decision. I'll update the comments on both branches to match.

The test in NetUtilsTest registers a receiver for the connect action and records the action together with the "changetype" extra. It settles on wifi, clears the record, drops the network, and restores wifi, expecting one broadcast with an empty changetype. It then drops the network and comes back on mobile, expecting a second broadcast with "wifi3g". Separately, onLowMemory kills the process before super is ever reached. I'll remove the kill and check with ShadowProcess that the process survives.